The camera screen's code is hard to read and risky to change. The controls it touches (the watermark overlay, the camera preview, the record button, the top bar, the recording indicator and the record-time label) are reached through single-letter names like `i`, `f`, `c.a`, `d.f`, `e` and `h`. Visibility is set with bare numbers such as 0, 4 and 8. We want these references to say what they are, so the watermark placement and the record start/stop handling can be maintained with confidence. Nothing the user sees should change.

In `CameraEventListener`, the picture branch checks whether the watermark overlay is visible. If it is, it reads the overlay's left and top, divides them by the preview's width and height, and stores the two fractions and a bitmap of the overlay in static fields on `PicPreviewActivity`. The record-start and record-end branches swap the record button's image, show or hide part of the top bar, toggle a recording indicator and start or stop the timer. Every one of these views is reached through a binding field with an unclear one-letter name. Visibility is passed as the raw 0, 4 or 8. A comment has to explain that 0 means `View.VISIBLE`, and the fraction variables are called `width` and `height` even though they hold position rates.

The same letters appear elsewhere. `WatermarkDragListener` keeps the overlay inside the preview using `i` and `f`. `SwitchTask` writes the elapsed time into `h`. So the names cannot change in this file alone. The binding field names come from the view ids in the camera layout, which probably need new ids: `watermarkView`, `cameraView`, `recordingView`, `tvRecordTime`, `bottomBar` with `ivRecord` inside it, and `topBar`. Then every reader has to be updated together: this listener, the drag listener, the timer task and anything else in `CameraActivity` that still uses the old letters. That last part still needs a look across the project.

I am choosing real ids over the lighter option of keeping the letters and adding comments. The comments already show the strain: the watermark block needs a note to decode a constant, and anyone following the drag bounds check has to remember that `f` is the preview. Meaningful ids fix every caller at once and let the compiler catch a missed rename.

I am keeping the scope tight. The top bar's inner `f` and the separate `g` view both keep their names for now, because I am not certain enough of their roles to name them well. Renaming them is left for later rather than guessed.

The behaviour has to stay identical. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` equal the 0, 4 and 8 they replace. Dropping the `* 1.0f` on `getLeft()` and `getTop()` is safe because the results go straight into `float` locals, so the division by the preview size is still floating-point and the fractions do not truncate to zero. Renaming `width`/`height` to `leftRate`/`topRate` only clarifies what gets stored in `watermarkLeftRate` and `watermarkTopRate`. The order still matters: those statics must be set before the preview screen starts, and the timer still starts only after the views switch into recording mode.

A test should pin down the following:
- A visible watermark placed at a known offset on the preview produces the same left and top rates as before, such as 0.25 for left 270 on a 1080-wide preview.
- A hidden watermark leaves the statics untouched.
- Starting a recording shows the stop icon, makes that top-bar view invisible, shows the recording indicator and hides `g`.
- Stopping a recording reverses those changes, except for `g`, which it does not touch.
- The time label keeps counting each second.
- Dragging the watermark stays within the preview's bounds.